Many snippet views keep their bound data and key child views (buttons, checkbox, lottie, icons) private. This makes it impossible to write module-level tests that bind data, tap a control, and check which data the click handler acts on. We need that wiring to be testable.

In V4ImageTextSnippetView, `button` and `snippetData` are private. The comment above the listeners says they are set once at construction and read snippetData when they fire. That behaviour is exactly what I want a test to cover: bind one data object, bind a second, click the button, and confirm the handler sees the second. Today a test can't reach the button to perform a click, and it can't read snippetData to assert what is stored. Reflection would be brittle, and making these public would leak UI internals into the library's API. So I'm changing both to `internal`, which keeps them hidden outside the module but reachable from its tests.

I'm doing the same across the sibling snippet views, where the affected members are their buttons, checkbox, lottie view, icon and snippetData. Tests should assert that after repeated setData calls, a click dispatches with the latest data and not a stale captured copy. They should also cover null data.